When the movie screen is opened to show favourites, recents or the top list, it still selects the default category instead of the requested list. It may also keep trying to load more pages for lists that arrive complete. Opening with such a list requested should show that list and stop paging after the first load.

Once categories arrive, the load callback in LiveStreamFilter builds the category panel, hooks the search box and then always calls onClick(3). The category chosen at startup is therefore fixed, whatever list the screen was opened for. I read activity.offset as the requested list, with zero meaning the normal category view. So I select position offset - 1 when offset is above zero, and fall back to 3 otherwise. That relies on the category panel ordering putting those special lists at those positions, and I still need to check that in the category setup.

In the movie-page callback, the code appends the list and increments pageIndex whenever data comes back. Favourites, recents and the top list return everything at once, so asking for a next page is pointless. I set activity.isLocked to true whenever offset is non-zero, which stops further paging. I still have to confirm that isLocked is what the scroll listener checks before fetching more, and that whatever launches the screen sets offset.

A test should pin down two things. Opening with a positive offset highlights category offset - 1 and loads nothing after the first page. Opening with offset zero still selects category 3 and keeps paging.